In ProgressTextView, the parameter names of setProgressText, setViewWidth and setViewHeight are opaque: `text2`, `obj` and `i`. Rename them so the signatures say what each argument means. Callers, behavior and the public method names must all stay exactly as they are.

Three methods have unclear parameter names. setProgressText takes `text2`, which is odd beside the `text` field it assigns. The static setViewWidth and setViewHeight take `obj` and `i`; each writes `i` into `obj.viewWidth` or `obj.viewHeight` and returns it. Whoever reads the signatures has to open the body to learn that `i` is a width or a height. I rename to `text`, `view`, `width` and `height`. Renaming parameters changes neither the signature nor the bytecode semantics, so callers need no edits.

The one edge case is the `text` parameter shadowing the `text` field in setProgressText. The body already assigns through `this.text`, so the assignment still reaches the field. The array passed to PatchProxy.proxy must carry the parameter, and unqualified `text` resolves to it there as well. I leave the proxy call's id and class array untouched. No test needs to change. If one exists, it should check that setProgressText stores the given string and that the static setters return their argument and assign the matching field.